The payment select fragment inflates its layout with a bare integer resource ID. The ID is meaningless to a reader and breaks silently if resource numbering shifts. It should reference its layout by name through the generated resource class, matching the other fragments.

Right now PaymentSelectFragment.onCreateView calls layoutInflater.inflate with the literal 2131361887, viewGroup and false. That number is an aapt-assigned ID. Nothing in the code says which layout it points to, and the build can hand out different numbers once layouts are added or removed. Then the fragment would inflate the wrong view or crash, and no compile-time error would warn us. The fix is to import com.belnevio.navi.R and pass R.layout.fragment_payment_select. I keep the container and the false attachToRoot unchanged, because the container adds the returned view itself. GiftPaymentFragment is getting the same treatment with R.layout.fragment_gift_payment, and probably other fragments with hardcoded IDs need it too.

I need to confirm that fragment_payment_select is the layout 2131361887 currently resolves to, and that it exists under that name. Otherwise the build fails or the screen changes. A simple instrumented or Robolectric test that launches the fragment and checks a known view from that layout would pin this down.